Usage hits across the app, such as opening a zoomed image in the message list, are reported with bare numeric IDs like 16006 scattered through adapters and fragments. Nobody can tell what each number means or spot duplicates and typos. Each hit ID should be readable and defined in one place.

Right now MessageAdapter's click handler calls UsageReportManager.getInstance().putHit(16006) in the case 1 branch before gotoImageView(msg). The comment above it even has to explain that 16006 means an image was opened. The same pattern shows up in the wiki fragments (6001–6005), the settings notify toggle (11014 and 11015), the class list (8001), the circle footprint (12020) and the school links (19001 and 19002). I want named constants in a shared UsageConstant class in the usage package. Call sites then read as intent, such as ID_SHOW_ZOOM_PIC, and each ID has a single definition. I prefer this to per-class static fields, which would scatter the numbers all over again.

The reported values must not change. Each constant has to hold exactly the number it replaces, or analytics would break silently. Every call site gets an import of UsageConstant. Other putHit callers probably exist elsewhere and need the same sweep. A simple test could assert each constant's numeric value.